Enel-type mobs that have the reworked Sango ability can never use it. The ability only fires when the user has voltage charged, and mobs have no Volt Up to build that voltage, so they silently do nothing. Players should still have to pay voltage as they do now. Mobs should be able to cast Sango normally from their AI goals, so Enel fights work as intended.

Right now ReworkedSangoAbility's constructor registers VoltageUpAbility::needVoltage as a can-use check for every user. That check assumes the entity has built up voltage through Volt Up. A mob driven by Enel's goals probably never runs Volt Up, so the check keeps failing and the goal's cast attempt is rejected. I want to keep the requirement for players and skip it for everything else. The simplest way is to wrap the check in a lambda: if the entity is a PlayerEntity, delegate to VoltageUpAbility.needVoltage; otherwise return AbilityUseResult.success(). Changing needVoltage itself would also work, but that would change every other ability that uses it. Keeping the decision at each call site keeps it explicit. ReworkedVariAbility gets the same guard, and other Goro abilities that require voltage probably need a look too.

Edge case: a non-player entity with a Volt Up of its own would now skip the check as well, which seems acceptable. A test should confirm that a player with no voltage is still refused. It should also confirm that a non-player LivingEntity with Sango passes the can-use check and triggers the use event.